The time-picker bottom sheet stays open after the user taps Confirm or Delete, so every caller has to remember to close it. Both buttons should run their action and then close the sheet on their own, the same way the other sheets behave.

Right now PickTimeBottomDialog's confirm listener only calls onTimeSelected with timePicker.millisecond. A comment there says closing the sheet is left to the callback. The delete listener only invokes onDelete. Any caller that forgets to dismiss leaves the sheet on screen, and it is easy to tap Confirm twice. I'd rather the dialog own its lifecycle. So each listener calls its callback first and then dismiss(). The callback runs while the dialog is still attached, and the sheet closes right after. I'm dropping the stale comment.

When onDelete is null the delete button stays hidden, so nothing changes there. Callers that already dismiss inside onTimeSelected now dismiss twice. That is probably harmless, but I still need to check them. A test should pin down that each button invokes its callback exactly once and leaves the sheet dismissed.